When a required child view is missing, the view binding's inflate method calls an unclearly named helper `a.u` with the message and then returns null. That hands callers a null binding they never expect. Inflation should fail immediately with a clear error naming the missing view.

Right now `LayoutLocalVideosItemBinding.inflate` looks up its required children in a fixed order and stops at the first one it cannot find. It then turns that id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus the name to `a.u`, imported from `org.spongycastle.jcajce.provider.symmetric`. If that call returns normally, `inflate` returns null. Callers never check for null, so the failure turns up later and far from its cause. Calling a crypto-package class for error reporting also makes no sense.

I'll throw a `NullPointerException` carrying the same message in place of the `a.u` call and the null return. I'll drop the import and update the javadoc to say the id goes into the exception. `getResourceName` still throws on its own if the id is unknown. The sibling bindings need the same fix, and it probably makes sense to grep for other uses of `a.u`. A test should inflate a layout missing a required child and check that a `NullPointerException` is thrown whose message names the first missing id.